The play-record adapter overrides its sectioning base class through single-letter methods such as a(), b(int), c(int) and d(int). It is hard to tell which hook each one implements. The overrides should use descriptive names that state their role, so the adapter can be read and maintained.

PlayRecordAdapter extends SectioningAdapter and overrides a set of hooks. These are a(int) for the header type, a(int,int) for the item type, a() for the number of sections, b(int) for the item count, and c(int) and d(int) for whether a section has a header or footer. After placing records it also calls b() to refresh everything. The overloads of a share one name and differ only by arity, which makes mistakes easy. The @Override annotations tie these names to the base class, so I can't rename only here. The base class needs matching names: getSectionHeaderUserType, getSectionItemUserType, getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, and notifyAllSectionsDataSetChanged for the refresh.

Behavior should stay exactly the same. The bodies still return the same section and record fields, return true for headers, and return false for footers. Other SectioningAdapter subclasses and callers probably use the old names and need the same renames, which I still need to check. A test should confirm the section count, per-section item counts and view types match after populating records.